In DoubtAdapter the ViewHolder fields are named events and remarks, yet they hold the question and answer views of the message list item. The mismatch is confusing enough that a comment has to explain it. The fields should be named after what they display, so the adapter reads correctly and matches the other list adapters being tidied the same way.

Today the ViewHolder in DoubtAdapter has three fields: dates, events and remarks. In getView, events is bound to R.id.question and shows the staff name, " :", a line break, then the question. remarks is bound to R.id.answer and shows "You :", a line break, then the answer. A comment exists only to say that the field names differ from the ids. The names look carried over from an events/remarks layout and say nothing about a doubt thread. I will rename them to question and answer to match the ids they bind to, and then the comment can go.

This is a pure rename. The text formatting, the layout, and the null answer case (which still shows "null" under "You :") stay the same. The ViewHolder is private, so no other code can depend on these names, and only the findViewById and setText calls need updating. The layout ids stay as they are. Renaming the ids would touch the XML and other adapters, so I leave them alone. The same cleanup applies to DoubtAdapters, RemarkAdapter, ClassDetailAdapter and the homework adapters. A simple check is that each row still shows the name and question in the question view and the answer in the answer view.